PhoneAuthActivity uses bare numbers in places where Android and Material provide named values. The error bottom sheet is opened with setState(3), and the loading dialog's window background is set with a literal 0. A local variable in the verification callback is called mActivity, which reads like a member field. Readers have to remember what these numbers mean, and that invites mistakes. The code should say what it means by using the framework's named values and plain local names. Behaviour must stay the same.

Today onVerificationFailed sets the error message text and then calls errorSheetBehavior.setState(3) in both branches, the FirebaseAuthInvalidCredentialsException branch and the fallback branch. The value 3 is BottomSheetBehavior.STATE_EXPANDED, but nothing in the code says so. The loading dialog setup passes 0 to StringHelper.setWindowBackgroundColor. That value is Color.TRANSPARENT, so I need to import android.graphics.Color. In onVerificationCompleted, a local variable named mActivity holds PhoneAuthActivity.this. The m prefix suggests a field, so I'll rename it to activity. The other activities being cleaned up in the same pass get the same treatment, so this file should match them.

I'm keeping the change to a one-for-one swap of each literal with the constant of the same value. The two failure branches repeat the same text and state calls, just in a different order relative to loadingDialog.dismiss(). I could merge them, but that is a separate refactor and would change the order of calls. I'm leaving it alone. I'm also not changing StringHelper's signature; its callers just pass the named constant.

Since STATE_EXPANDED equals 3 and Color.TRANSPARENT equals 0, the compiled behaviour should stay the same. Inside the anonymous callback, the rename touches only a local, so nothing else can depend on it. There is no new logic to test. A manual check is enough. A failed verification should still show the error sheet fully expanded with the message. The loading dialog should still have a transparent window background. A successful auto-verification should still sign in through PhoneAuthCompleteListener.